For layouts such as call_control_bar, fragment_home, team_section_header and volume_control_bar, the data binding mapper creates its binding implementations by short class name only. It depends on whatever those short names resolve to in the file. The affected cases run from 369 to 414. When another package offers classes with the same names, the mapper either fails to build or creates the wrong binding for the inflated view. The mapper must always create the app's own com.daltadex.teams.databinding implementations for these layouts, so that inflating each screen gives the intended binding class.

Today each case in this stretch of the mapper checks the view's tag against a literal such as "layout/fragment_home_0". On a match it returns a binding implementation named by its simple name, for example FragmentHomeBindingImpl or VolumeControlBarBindingImpl. On a mismatch it throws an IllegalArgumentException that names the layout and the tag it received. The simple names carry no package, so which class gets built depends entirely on how the file resolves those identifiers.

That dependency is the weak point. These are very generic names: FragmentHomeBindingImpl, FragmentFeedbackBindingImpl, CallControlBarBindingImpl. Another module or library on the classpath probably produces binding implementations with the same simple names. Once two candidates exist, Java either rejects the reference as ambiguous or quietly binds to whichever one the imports favour. Neither outcome is acceptable here. The first breaks the build. The second hands a view a binding written for a different layout, which would likely fail at runtime far from the real cause.

The fix I want is to write every constructor in these cases as com.daltadex.teams.databinding.XBindingImpl. I considered shuffling or trimming the import block instead. That keeps the file shorter but is fragile, because the next import added for an unrelated reason can reintroduce the clash. Java has no import aliasing, so I cannot rename one side locally. Renaming the layouts would change the generated class names and spread into every caller that uses those bindings, which is far more than this problem calls for. Fully qualified names are explicit and local, and they cannot be overridden by what else is in scope.

The tag strings, the case numbers and the exception messages stay exactly as they are. Only the class each case constructs becomes explicit. Cases 369 to 400 sit in one method and 401 to 414 in the next one, which switches on internalId, and I treat both the same way. I still need to check the cases before 369 and any other lookup methods in the mapper. If they name the same classes by simple name, they carry the same risk and should be qualified consistently. The layout list is long enough that missing one entry is easy.

Beyond this file, any imports that only served these simple names become unused once the names are qualified, so I should look at whether to remove them. I also need to confirm that every one of these implementations really lives in com.daltadex.teams.databinding. If any are generated into a different package, the qualified name would not compile, so I should check the generated sources rather than assume.

A test should inflate, or pass through the mapper, a view for each layout in this range with its tag set to the matching "_0" string. It should assert that the returned binding is an instance of the com.daltadex.teams.databinding class, not just any class with that simple name. A second check should pass a wrong tag for one of these layouts and confirm the existing IllegalArgumentException message is unchanged. A clean compile with the clashing classes present on the classpath is itself a meaningful check.